The related-videos paging source is harder to read than it should be. The Retrofit service lives in a cryptic two-letter local with a redundant nullable type. A Boolean cast sits right after a null check that already settles the type. A throwaway local holds the feed only to pass it to the callback. The sibling related-listing and related-feeds sources have the same naming habit. I want these sources tidied so they read consistently, with no change to what they load, post or hand to their callbacks.

Both `loadInitial` and `loadAfter` in `RelatedVideosPagingDataSource` do the same thing. They create a `FeedInterface` from Retrofit into `fi`, declared explicitly as `FeedInterface?`, and guard it with a null check. They then call `getRelatedVideoFeed` with the video id, the stored token (or "default"), the offset `i`, city, categories and origin. In `onNext`, a `when` throws a NullPointerException if `t.success` is null. Otherwise it tests `t.success as Boolean`, and on success it posts "success", copies `t.data.feed` into `searchFeedModel`, passes that to `callback.onResult` and calls `feedRepository.handleResponseForRelated(t)`. None of this is wrong. It is just noisy.

I'll give the service local a descriptive name and drop the explicit type, keeping the null check as it is. I'll replace the cast with a plain `t.success` branch and pass `t.data.feed` straight to the callback. That plain branch compiles only if the compiler can smart-cast `success` to non-null after the earlier null arm. So I still need to check that `RelatedFeedData.success` is a `val` without a custom getter, declared in this module. If it isn't, the cast has to stay, or the value has to be read once into a local. I'll apply the same rename in `RelatedListingPagingDataSource` and `RelatedFeedsPagingDataSource`, and inline the feed temp in the listing source, so all three read alike.

Behaviour must be identical afterwards. That includes the order of status values, the offset step of `i += 10` before each `loadAfter` request, the NullPointerException on a null `success`, and the failure branches that skip the callback. A test with a mocked `FeedInterface` should pin this down for both load paths. On success it should see the status go to "success", the exact `t.data.feed` list handed to `onResult`, and `handleResponseForRelated` called with the response. A false or null `success` should leave the callback uninvoked.